In the player appearance code, the two methods that build a merged player model from equipment parts track how many parts have been collected using a counter named just `i`. The same counter fills the `parts` array and is then handed to the `ModelBuilder` constructor as the part count. That name is easy to mistake for a loop index, especially next to the `slot` and `c` loops. I'd like the counter to have a descriptive name in both places so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both methods follow the same pattern. They allocate `ModelBuilder[] parts = new ModelBuilder[12]` and loop `slot` from 0 to 11 over `instance.equipmentIds`. For each slot they may obtain one or two raw model parts, and each non-null part is appended with `parts[i++] = part`. Once the loop finishes, `new ModelBuilder(parts, i)` merges them. After that, a separate loop over `c` recolours the result from `ColorPalettes.colors`. The counter `i` is never a loop variable. It is a running count of how many array slots have been filled. That is exactly the meaning the constructor's second argument needs, and the name `i` hides it.

My fix is to rename `i` to `partCount` in both copies of the method. I'll touch the declaration, every post-increment store, and the constructor argument. I thought about collapsing the two near-identical methods into one helper. They differ only in the trailing integer passed to `getRawModel`, and `1599393689` versus `315011975` is one such difference. But what those values mean is unclear to me, so I'm keeping this to a pure rename and not restructuring anything. I also won't touch `slot`, `c`, or the `ColorPalettes` recolouring, since those names are already fine.

This is a local variable, so nothing outside these methods refers to it and no other file needs to change. The one thing to get right is consistency. If any `i++` or the constructor argument were missed, the code would fail to compile, or the merge would use the wrong count. Existing behaviour should be preserved, and a test that builds a player model with a mix of null and non-null equipment parts would pin down that the merged part count still matches the number of non-null parts collected.